When separators are enabled in the participants list, the divider setup uses cryptic builder calls that are hard to read or maintain. It should read plainly: a 72 dp left margin, the theme's separator colour, then build. The on-screen result should stay as intended.

Right now ParticipantsListFragment adds a HorizontalDividerItemDecoration only when showSeparators is set. It configures the builder through single-letter methods, b, a and b again, which reuse one name for different purposes. From the comment and arguments I read these as a 72 dp margin, the colour from R.attr.customMessageInfoSeparator, and the final build. But the names hide which call does what, so a careless edit could swap them. I'll use the library's named builder methods: margin with a left value of 72 dp and a right value of 0, then color, then build. I'm inferring that the old margin call was left-only, so I still need to confirm that the two-argument margin call gives the same result.

I'm keeping the existing dpToPx and resolveThemeAttr helpers, so the pixel and colour values don't change. Other callers of the same builder probably use the opaque names too and should get the same fix. A test should check that the decoration is added only when showSeparators is true, and that it has a 72 dp left inset, no right inset, and the themed colour.